The geographic map screen ignores the filter bar. Choosing a filter leaves every pin on the map, and the bar's buttons never show what is selected. The current-location button does nothing until the map has loaded, so the permission prompt can lag behind the tap or never appear. The map also skips the layout's styling: area features still show labels, the user's own location dot is missing, and a layout colour is not painted over the map. Pins should follow the selection, the bar should reflect it, and the location button should respond at once.

Today the fragment waits for the map with `awaitMap`, sets the marker click listener, and adds a marker for every feature in `layoutData.mapData` once. After that it centres the camera. Nothing ever redraws those markers. The filtering bar is bound once with a fixed style through `bind`. So a filter selection changes neither the pins nor the bar. The location button wraps its work in `mapView.getMapAsync`, so it only reaches `centerMap(true)` after the map is ready, and any permission dialog waits behind that gate.

I want the pins to come from the view model. A `mapPins(mapData)` flow maps `mapsPreferences.states` through the pin filter, so each selection yields the features it lets through. In the map coroutine I collect that flow. On each emission I remove the current markers, clear `markerFeatures`, and add a marker for each pin. The collect never returns, so `centerMap(false)` has to run before it. The camera still fits `points`, which is built from every feature, so it does not jump as filters change. I also keep the `GoogleMap` in a field so other code can reach it without waiting. I could have filtered inside the fragment, but the view model already holds the preferences and filter host, so the flow belongs there.

The bar follows the same pattern. I collect `mapsPreferences.states` and set a fresh presenter from `createFilteringBar` on each emission, so the marked buttons match the selection. The location button now launches `requestCurrentLocation(googleMap, this)`. That asks for the permission first, since its dialogs need no map, and only then moves the camera. That function probably lives beside the other geo-map helpers and still needs a look. To let it work, `viewModel` and `analyticsTracker` become internal, and `updateCamera` exposes `centerMap`.

A new `prepareMap` runs once the map is ready. If any feature is a `POLYGON`, it loads the no-labels raw style, otherwise the normal style. It hides the built-in my-location button and turns on `isMyLocationEnabled` when the location tracker is enabled; that is why it carries the MissingPermission suppression. When the layout has a colour, it sets the map type to none and adds a one-pixel bitmap of that colour as a ground overlay. The overlay spans latitudes −85 to 85 and longitudes −180 to 180 at z-index −1, so it sits under the pins. Colour resolution moves to `serviceLocator().resolveColor`, so the old import goes.

Some things elsewhere changed shape, and this file has to follow. The back-press dispatcher is now `RootViewState.backPressedDispatcher`, and the toolbar hook is `createToolbarController`. `Bitmap.config` can be null, so the combined pin bitmap falls back to ARGB_8888. Edge cases: a selection that lets nothing through should leave an empty map, not a stale one. A layout with lines but no polygons keeps its labels. `selectedMarker` may still point at a marker removed on redraw, which needs a look.

Tests should pin down a few things. Changing the selection redraws exactly the filtered pins, in the map content's order. The bar is rebuilt on each emission. Tapping the location button before the map is ready still asks for permission. A polygon layout gets the no-labels style, and a coloured layout gets map type none plus one overlay. A pin bitmap with a null config still combines without crashing.